On the deposit amount screen, typing text that is non-blank but not a number, such as a lone ".", and tapping the deposit button throws a NumberFormatException and crashes the flow. Instead, the user should see the same under-minimum amount error that a too-small value produces.

In the case 1 branch of DepositClickListener, the keyboard is hidden first. When getAmountText is non-blank, the amount field is disabled and the text goes straight into Double.parseDouble. Input like "." passes the ValueUtils.isNotBlank check but cannot be parsed, so the exception escapes the click handler. The existing comment even says so. I could tighten the blank check or add a numeric regex first, but a regex would probably drift from what parseDouble accepts. Catching NumberFormatException around the parse keeps parseDouble as the one authority on what counts as a number.

In the catch I call fragment.showAmountError(false), which I take to be the under-minimum error, and return before the range checks. The keyboard stays hidden and the field stays disabled, just as when a range check fails, so I update the comment to reflect that. A test should enter "." and assert that showAmountError(false) is called with no crash and no withdraw or account-load path. It should also check that valid in-range amounts behave as before.